Tapping 去购买 under a short video should open the detail page of that video's goods, with the video first among its pictures. Today this path is untested, and in the short-video fragments a visibility callback can crash when their view is gone. The purchase flow needs to work and be covered by a test.

The short-video test already plays a video, files a report and checks the toast and the stored report. It never exercises the buy button. To pin that down, I want the existing test to click `tvBuy` on the first item, expect a `GoodsDetailActivity` to open, and wait, with a generous timeout of 10000 in `runUntil`, until the goods title for record 13 appears somewhere in the detail window's text. That asserts the right goods load, not merely that some activity started. The test still does not check that the video is the first picture.

Navigating away makes the video fragments get `setUserVisibleHint` calls when they may have no view. `VideoFragment` and `ShortVideoFragment` call `requireView()` there, which throws in that state. Using the nullable `view` with safe calls turns those cases into no-ops, which matches the `?.` handling already in place.